The ride tab has three problems. When nearby drivers are refreshed, the old driver data stays around even though the map markers are wiped. Prices show French-style grouping instead of the dot that Indonesian rupiah users expect, as in "Rp 25.000,-". Setting up the map can crash if the map isn't ready yet. All three should be fixed.

In the nearby-drivers response handler, map.clear() removes every marker, but the drivers collection is never emptied. Each refresh then adds entries on top of stale ones, so anything that later reads drivers sees duplicates or drivers who have left. Clearing drivers right next to map.clear() keeps the list and the markers in step. The price formatter takes the French NumberFormat and passes its own symbols back unchanged. French grouping is not a dot, probably a space or non-breaking space. Setting the grouping separator to '.' before applying the symbols gives the "Rp 25.000,-" shape, and keeping the FRANCE locale leaves the rest of the formatting as it is.

In setupMap, the code calls map.moveCamera and addMarker whenever latitude and longitude are non-zero. A location callback can arrive before the GoogleMap is assigned, and then map is null. Adding map != null to the existing guard skips the camera move and marker instead of crashing. Whether setupMap gets called again once the map is ready still needs checking in the map-ready path. Tests should check that a second refresh leaves drivers holding only the new response, that 25000 formats as "25.000", and that setupMap with a null map does not throw.